Reading values from the URL transformer's param and addition maps, and from the URL utility's params map, goes through explicit (String) casts. The maps are already typed for string values, so the casts only add noise. They should go, with behaviour unchanged.

In BeeURLTransformer, the loop over this.params casts each looked-up value to String before checking it with StringUtil.isNotBlank and using it as a key into bundle. The loop over this.additions casts likewise before the null check that removes a key. UrlUtils does the same when it builds the query string. These maps probably already declare String values, which would make each cast a no-op that the compiler flags as redundant. So the fix is to drop the casts rather than to retype the maps or rewrite the loops.

If any of these maps were raw or declared Object values, dropping the cast would not compile. So I need to confirm the declared types of params and additions in both classes, and of any other callers changed alongside. Null handling does not change: a null lookup still reaches isNotBlank or the null-removal branch as before. Existing tests for URL building and additions should pass unchanged.